Reminder times set on the reminder settings screen are not saved in UTC, though the server expects 24-hour UTC times. A user outside UTC who picks 7:15 AM has the server store the wrong hour. The health check-in reminder is worse: its on-screen text, such as "10:05 AM", goes out unchanged. All reminder slots, including the health one, should reach the server as UTC "HH:mm". They should still read back as the same local time on screen.

In ReminderSettingFragement, the medicine slots are converted from reminderLocalFormat ("hh:mm a", Locale.US) into reminderUtcFormat ("HH:mm"). But reminderUtcFormat is never given a zone, so it formats in the device's default zone. The result is only the 24-hour form of the local time, not UTC. The health slot is sent as textViews[4].getText().toString() with no conversion at all. The fix is to pin reminderUtcFormat to UTC with an instance initializer right after the field, since both formats are per-fragment instance fields. The health reminder then goes through the same Utils.getReminderTime(reminderLocalFormat, …, reminderUtcFormat) path as the other slots. Reading saved times back probably uses the same pair, so local display should round-trip once the UTC format is really UTC. I still need to confirm that read path.

I keep the fragment's own format pair rather than switching to the shared Constants formats. The feed screen's send path wraps its health reminder the same way through the Constants pair. Its tests expect those shared formats to leave UTC times where they are. One edge case needs checking. An "HH:mm" parse anchors to an epoch date, so which daylight-saving offset applies depends on how getReminderTime builds the date. The test should put the process in America/Los_Angeles, pick times for a medicine slot and the health slot, and assert server values that account for summer versus winter offset. Reopening the screen should then show the same local times. That needs a test-host helper that sets an arbitrary zone.